The OAuth companies root entity has getters for its companies, devices and user entities that nothing reads. That is dead API on a Gson-serialized model, and it clutters the class. Trim the class down to what it needs: the exposed fields and their setters.

OAuthCompaniesRootEntity holds three @Expose fields: oAuthCompaniesEntity, oAuthDevicesEntity and oAuthUserEntity. Each has a plain getter and setter. The fields are annotated for Gson, which probably reads and writes them through reflection, so serialization does not go through the accessors. The getters look unused. My guess is the object is only built via the setters and then serialized. Removing them cuts dead code and keeps the model from suggesting a read path that nothing uses. I keep the setters because callers populate the entity through them.

Before deleting, I need to search the whole project for getOAuthCompaniesEntity, getOAuthDevicesEntity and getOAuthUserEntity, including reflection or bean-style access. No other files are touched here. A test should pin down that the serialized JSON for a populated root entity is unchanged. That confirms Gson still picks up all three exposed fields without the getters.